My list only shows titles from the watchlist. Favourites saved from the movie, series, anime and streaming details screens never appear there, and clearing my list leaves them saved. My list should show every favourite saved on the device, and clearing it should empty all of them.

Today MyListFragment observes only watchlistDao, and clearMyList deletes only watchlistDao. Favourites live in several separate LocalDao tables: favoritesDao, serieDao, streamingFavoritesDao, and the anime table, which AnimeRepository creates and holds for itself. So anything saved outside the watchlist is invisible in my list and survives a clear. I will give DetailsRepository one private array of every favourites table. myList will concatenate getAll() from each table, and clearMyList will call deleteAll on each one. Keeping a single array means reading and clearing can't drift apart.

The anime table is the awkward case because DetailsRepository has no handle on it. I will move animeDao into DetailsRepository and have AnimeRepository take DetailsRepository through injection and reuse that same instance, so both sides share one table. That probably also needs the injection graph checked so DetailsRepository is provided wherever AnimeRepository is.

Since myList returns a plain list, the fragment will wrap it in MutableLiveData. That is a snapshot, not a live view, so it won't update on its own after a removal until the fragment is recreated. myList also relies on each getAll().getValue() being non-null. A test should save favourites from each details screen, check they all appear in my list, then confirm the clear empties them all.